Starting playback of an EPG programme whose info carries no history URLs crashes the player with a NullPointerException while the playback URL is being built. That code should tolerate missing history URLs so that viewers hitting such programmes do not lose the app.

When building playback info, PlayDTO sets playUrls from beanEPGInfo.getHistoryUrl() and immediately calls playUrls.getDefaultUrl(). If the EPG entry has no history URL object, that call throws. Even when playUrls exists, getDefaultUrl() may return null. The CDN branch then calls url.contains("/playlist.m3u8") and url.replace, which would fail on a null url. So there are two ways to crash: a null container and a null default URL.

I will take the default URL only when playUrls is non-null, and enter the CDN suffix-stripping block only when url is non-null. The AppConfig.isCDNPlayBack(playUrl) check stays as it is. A fallback value is tempting, but I have no good default, so a null url simply skips the CDN rewrite. How later code handles a null url or an unchanged playUrl still needs a look. Tests should cover three cases: history URL object null, default URL null, and a normal CDN URL that still loses the /playlist.m3u8 suffix.